This coupon fragment still imports the network helpers the old way. ApiFactory and TokenProvider come in as plain objects, and toErrorMessageOrDefault comes from app.common.market.coupon.base.network. The sibling coupon and sales screens are moving to one import convention, and this screen needs to match them so it keeps compiling and stays consistent.

Today the file imports ApiFactory and TokenProvider from f.n.b.c.c.net as the objects themselves, so any call has to reach through their instance. It also takes toErrorMessageOrDefault from app.common.market.coupon.base.network. The other coupon screens now import the instance under the type's own name, for example ApiFactory.instance as ApiFactory, and they take toErrorMessageOrDefault from f.n.b.c.c.net. I want this file to follow the same scheme. Call sites then read ApiFactory.createCouponApi(), and the error-message extension resolves from the same package as the factory. I could instead keep the plain imports and write .instance at each call, but the aliasing pattern is already used for DateFormatter, AppKit and DialogFactory, so matching it is simpler.

The alias shadows the real names of ApiFactory and TokenProvider. Any remaining ApiFactory.instance or TokenProvider.instance in the body would stop resolving, so the body still needs a look. Sibling files also renamed getAccessToken3 to getAccessToken and getString3 to getString, so I should check whether this file calls those. A compile of the file pins this down. A request failure here should still show the message that toErrorMessageOrDefault produces.